When Google Play Services is missing at launch, the main activity shows the Play Services resolution dialog and stops its setup early. That early stop leaves its static state unset: the app ID stays empty, and later static calls from the game, such as Vibrator or GetFreeMemInfo, throw NullPointerException because the vibrator and activity manager were never stored. The activity should still set up its shared static state on such devices, so these calls keep working. It should also still show the dialog and still skip the Play Services–dependent startup work.

Today `AndroidAPI.onCreate` calls `checkPlayServices()` right after `super.onCreate` and returns when it fails. Everything after that is skipped: `CommonUtilities.APP_CONTEXT`, the `_vibe` and `_activityMgr` statics, and `CommonUtilities.APP_ID = getPackageName()`. The code's own comment admits that later static calls using `_vibe` or `_activityMgr` would throw. The current test even asserts that `APP_ID` stays `""` after a failed launch, which records the bug rather than the wanted behaviour.

The fix I want is to move the Play Services check below the static setup and just before `TokenCheck()` and `OtherAppKill()`. Those two are the steps that really depend on Play Services. The other option the code suggests is to null-guard every static entry point that touches `_vibe` or `_activityMgr`. That spreads checks across many methods and still leaves `APP_ID` empty, so reordering is the smaller and more complete change. I also need to update the comments that refer to the old ordering, including the doc on `isEmulator`.

The test needs care, because the `@Before` launch already builds a healthy activity that fills those statics. Without extra steps the new assertions would pass on leftovers. I'll pull the reflective reset in `launch()` into a small helper that nulls named static fields of `AndroidAPI`. Before building the failing activity, the test will clear `_vibe` and `_activityMgr` with it. It will also drain the service the first activity started, probably from its token check. Then, after launching without Play Services, the test should pin down four things. The dialog is showing. No service was started, which shows the token work was still skipped. `APP_ID` equals the package name. `AndroidAPI.Vibrator(100)` reaches the shadow vibrator with 100 ms, and `GetFreeMemInfo()` runs without throwing. The existing check that launching without the Play Store exits with status 0 stays as it is.

Separately, the banner test creates a second, hidden `BannerBridge` and never tears it down. I'll call `Destory()` on it at the end, so it probably can't leak into later tests now that ordering and leftover state matter more.